The package renewal dialog's view binding class implements and calls types with unclear names, `l38` and `n38`, imported from an `unnamed` package, rather than the standard AndroidX view binding API. This makes it hard to read, keeps it tied to a nonstandard dependency, and sets it apart from other dialog bindings being moved to the standard API. The binding should implement the AndroidX view binding interface and look up its child views through the standard AndroidX helper. Its behavior must not change: the same views are required, and a missing view is reported the same way as today.

Today `PackageRenewalOperationDialogBinding` implements `l38` and calls `n38.a(rootView, id)` for each required child. Those children are `bkg`, `btnSelectPositive`, `getButton`, `renewalDialogDetail` and `txtDialogTitle`. `boxRoot` is not looked up; it is the root cast to `CommonDialogBaseRelativeLayout`. Inside the labeled `missingId` block, each lookup sets `id` first, and a null result breaks out so the code after the block can name the missing view. The names `l38` and `n38` say nothing about their purpose, and sibling bindings such as `ConfirmUpgradeDialogBinding` and `TwoCertificationsPasswordBinding` are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This class should follow the same pattern.

The fix is to swap the imports and replace each `n38.a` call with `ViewBindings.findChildViewById`, keeping the explicit casts the file already uses. The campus binding calls the helper without a cast, relying on its generic return type. Keeping the casts here means fewer edits and stays consistent with how this file is written today. This assumes `n38.a` does the same thing as the AndroidX helper, namely a child lookup by id that returns null when nothing is found. I believe it does, given how the null checks use it, but I should confirm it before deleting the old types. I also need the `androidx.viewbinding` artifact to be a dependency of this module. If other files in the module still reference `l38` or `n38`, the old types must stay until those files are migrated too.

The lookup order, the `break missingId` paths and the reuse of the root as `boxRoot` stay as they are. A test should inflate the layout and check that every field binds. It should also remove one required view, for example `get_button`, and check that binding fails with the same message naming that view as before.